Flipping a push-notification switch in account settings makes the list treat that row as removed and reinserted, not as updated in place. The row should stay put and simply rebind to show its new enabled state, so the list doesn't flicker or animate a remove and insert.

PushNotificationDiffCallback has its two checks reversed. areItemsTheSame compares the entities with Objects.equals, so a setting whose enabled flag changed no longer counts as the same item. DiffUtil then reports a removal plus an insertion. areContentsTheSame compares only settingId, so it would call the contents unchanged even when a field differs. Identity belongs to settingId, and content equality should cover every field. Swapping the two bodies gives that. This relies on PushNotificationEntity's equals looking at its fields, including the enabled flag, which I still need to confirm. If it falls back to identity, every new list would rebind every row.

In the test, before the switch on the likes row is clicked, with the list showing "Activity", I register an AdapterDataObserver that records onItemRangeRemoved calls. I wait for the backend to store the setting as false and for the row's CompoundButton to show unchecked. Then I assert that nothing was removed, which shows the row was updated in place.